Changing the phase after a spec is chosen leaves the spec without the faction or race the user picked. The phase button shows the faction or race picker when the spec uses it, but the spec keeps a value of 0. The user has to tap the picker again before the result is right. Also, in pre-raid and phase 1 the faction picker never shows for spec 16, though that spec takes a faction in those phases. Whenever a phase change shows a picker, the chosen spec should get that picker's current value, so the results match what is on screen.

Each phase button's click handler calls hideFaction() and then shows factionWrapper or raceWrapper depending on the selected spec's id. The rules are: pre-raid shows faction for specs 3 and 10, phase 1 for spec 10 only, and phases 5 and 6 for spec 0. Race shows for specs 17 and 18 in every phase except 6. The handlers only change visibility. The picker keeps showing the user's earlier choice, held in the activity's `faction` and `race` fields, but selectedSpec never gets it. So the screen shows Alliance or Orc while the spec that is computed carries 0. The comment in the pre-raid handler says these rules match specializationClick and reInitClass. Those paths probably give the value to the spec, and the phase handlers simply never caught up.

The second problem is spec 16. The pre-raid and phase 1 conditions leave it out, so its faction picker stays hidden and it never gets a faction on a phase change. That contradicts the rule the comment claims to mirror. I want to confirm that specializationClick and reInitClass really treat 16 as taking a faction in those two phases before I widen the conditions to 3, 10 and 16, and to 10 and 16.

The fix is to set the value at the same point where the picker becomes visible: selectedSpec.setFaction(faction) next to the faction visibility, and selectedSpec.setRace(race) next to the race visibility, in all seven handlers. I tie the assignment to the exact branch that shows the picker, not to a separate check, so "shown" and "applied" cannot drift apart again. I could instead call some shared re-initialisation from each phase button, but that would pull in more than visibility and value. It could also reset state the user expects to keep, so the local assignment is the smaller and clearer step. The pre-raid comment needs updating to name spec 16 and to say that the shown picker's value goes on the spec.

When a phase hides a picker, I leave the spec's value alone. There is an existing test that faction and race stay 0 where the rules don't take them, and I need to check that this still holds. It probably does, because that value comes from how the spec is set up and not from these handlers. Phase 6 has no race branch, so no race value is set there. If the user has never tapped a picker, the field's default goes onto the spec. That matches what the picker shows.

A test should drive the real flow. It picks Alliance and Orc first, then moves through phases and classes and checks that the spec ends up with the picker values, not 0. The cases are: pre-raid with a class whose spec takes faction, checking that factionWrapper is shown and the faction is 2; a switch to phase 5 with a spec-0 class, checking the faction carries over; and a race spec moved to phase 2, checking that raceWrapper is shown and the race is 1.